Malformed event input crashes the EPA plugin processor with raw runtime exceptions instead of being rejected as bad data. Examples are a line that ends right after a delimiter, a key with no '=', or a metric that produces no component data. Such input should be reported as an illegal data format so callers can handle or log it cleanly.

Three places assume well-formed input. The delimiter scanner increments delimIndex and calls charAt inside the loop condition without checking the string length. If the delimiter or trailing whitespace is at the end of the string, it throws StringIndexOutOfBoundsException. The key/value parser only checks equalsIndex >= endIndex, so a missing '=' gives -1, passes the check, and substring then fails. In the event path, buildComponentData can probably return null, and calling getResource on it throws a NullPointerException.

I'll keep each fix local. I'll bound the whitespace loop by length so it returns the length itself, which callers probably treat as end of input. I'll add the -1 case to the existing '=' check so it throws the same "missing '='" IllegalDataFormatException. When the data is null, I'll throw IllegalDataFormatException carrying inString. Tests should feed a trailing delimiter, a pair with no '=', and a metric that builds to null, and assert IllegalDataFormatException each time rather than index or null-pointer errors.